The form-templates list adapter has nullable view lookups that are never checked, and its expanded-row state is locked inside the class. The view lookups should fail at once and clearly when an expected view is missing, instead of handing back a null that breaks later. Code outside the adapter also needs to read and set which row is expanded.

Today `AdapterFormTemplates` keeps `expandedPosition` private, with -1 meaning no row is expanded. Nothing outside the adapter can read it or reset it, for example when the list is rebuilt. In the view holder, `titleText`, `deleteButton` and `firstPageCard` get their values from `findViewById` into non-null Kotlin types, and `pager2` in the create path is used without a check. Those results come from platform calls, so a missing id would only show up later as a vague failure somewhere else. I'll give the type explicitly at each lookup and add `!!`. That way a layout mismatch fails right at the lookup. The other approach the code suggests is a safe call with a fallback, but a holder that lacks its title or delete button has no sensible way to keep going, so failing fast is better.

The same pattern is in the pager adapters' `instantiateItem` lookups, and I'll handle those the same way. I'll make `expandedPosition` public, with -1 still meaning nothing expanded. `expandedPager` stays private. A test should check that a holder built from the real layout resolves all three views. It should also check that setting `expandedPosition` from outside, including back to -1, is reflected in binding.